Nothing in the legacy info test suite checks the Sky Shop entry in the More menu. Add a test that shows tapping it and confirming the prompt opens the configured Sky Shop web address when the Sky Shop app is absent, so a regression there gets caught.

The tests in this class open activities through the `open` helper and read dialogs via `shownDialog()`. The More menu finds its entries by tag, using the ordinal of a `MenuItemDictionaryKey.MenuItemTagKeyValue` value, so I can find the ForSkyShop row inside `ll_content_list` and click it. From what the test expects, the menu probably asks for confirmation first, and pressing `alert_btn1` carries on. Under the test runner there is no Sky Shop app installed, so the expected path is the fallback: an ACTION_VIEW intent to the address held in the other.json fixture.

I'm writing a behavioural test, not changing production code. The assertions should pin down both the action and the exact data string ("http://localhost/skyshop/") taken from the next started activity through `shadowOf(more)`. That ties the test to the fixture value, not just to "some browser opened". I'll note the no-app assumption in a comment, because the outcome depends on it.